The publish form in this activity has several problems. It crashes when opened from an intent with no extras. When a saved draft is restored, the contact fields (name, phone, email, QQ) get the user's profile values tacked onto the restored text, so they show up doubled. The restored rows show only their labels, and the ids behind them are never set again, so publishing a restored draft sends wrong values. If the network fails during the first load, the loading view never goes away. I want all four fixed so that resuming a draft and recovering from a failed load both work.

Opening the screen reads the "what" extra through intent.getExtras().get("what"). The code only checks that intent is not null, so an intent built without any extras throws before the form is even set up. I'll also check that getExtras() is not null. When it is null, control falls into the existing else branch, just as it does when the key is missing, and that keeps the default-target behaviour the nearby comment describes.

The draft restore reads labels from spf into textView_rec_full01 and the rows after it. The values the request actually sends are fields: hClass, areaID, price and decorate. Nothing sets those again from a restored label, so the form looks filled in while the fields still hold their defaults. I'll look each label up in the array it came from. For the category I use leibies, and hClass is the index plus one. For the area I use quyus, then take areaID from quyusid at the same position. For the expected rent I use jiages, and price becomes the index. For the decoration requirement I use zhuangxius, and decorate becomes the index. A small indexOf helper that tolerates a null array and returns -1 on a miss keeps this short. I match by label because the label is the only thing the draft stores. Saving ids in the draft as well would be cleaner, but older drafts would still hold labels only.

There are edge cases. If the category label is still the placeholder "选择类别", the lookup misses, and hClass becomes -1 + 1, which is 0. That probably reads as "not chosen", but I should check how the send path treats 0. For area, price and decoration I change the field only when the label matches, so a placeholder leaves the field's default alone. The lookups run after the restore block and the array setup, so the arrays should be filled by then. quyusid in particular needs checking to confirm it lines up with quyus index for index.

The expected house-type row, textView_rec_full03, has a different problem. Its choices come from a list loaded later or from another screen, so there is no array ready to look the label up in during onCreate. Showing the saved label with no id behind it would mislead the user. That row will stop restoring from "qiwanghuxing" and keep its "请选择" placeholder, so the user picks it again. A comment will say why.

The contact fields use append for MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ. When the draft has already filled them, that doubles the text. I'll append only when the field's length is 0, so draft text wins and the profile values fill only the blanks.

In the handler, both network error branches set flag03 and show a Toast, but they leave load_layout_house visible. When flagload is true, meaning we are in the initial load, I'll hide load_layout_house and show news_ll_fault_house. That matches what I expect the fault layout is for, though the retry path on that view is still worth a look. Tests should cover these cases. Launching with no extras must not crash. A restored draft with contact text must not be doubled. A restored category, area, rent and decoration must give the matching hClass, areaID, price and decorate, while placeholders leave the defaults, with hClass at 0. The house-type row must show its placeholder after a restore. Either network error during the first load must show the fault view.